The `apply` method in `AllNtsHandleImpl$2` uses generic names like `obj` and `xmlDataItemList` that do not say what the values are. It should use names that reflect the chapter notes container it handles, so readers can follow the lookup. Behaviour must stay exactly the same.

Right now `apply` takes `obj` and casts it first to `BaseChpNtsContainer` and then to `ChapterBlNtsContainer`. It stores the result in a local declared as `XmlDataItemList` but named `xmlDataItemList`. If that is non-null, it calls `getItem` with `Integer.valueOf(this.parId)` and `false`, casts the result to `ParagraphBlNtsContainer`, and returns it. Otherwise it returns null. The names only repeat the declared type, not the role of the value. I'm renaming the parameter to `chpNts` and the local to `chpBlNts`, which matches how the class speaks of chapter and paragraph notes containers.

I'm keeping the casts, the declared `XmlDataItemList` type, the null check and the `getItem` arguments as they are, so behaviour cannot drift. A few sibling files get similar renames: `createHandle` and `createXmlInfo` now take `key`, and `NtInfoImpl.equals` uses `other` in place of `comp`. No callers depend on parameter names, so nothing else has to change. Any existing test that resolves a paragraph container by `parId` should pass unchanged.